Clicks on the rows of the event list are wired through shared numeric-code dispatchers such as ClickDispatcher and ItemClickListener. That makes it hard to tell from the binder what a tap actually does. The "see all" title row in the default branch currently calls onStationsRowSeeAll, but it should open the best-of stations. Each row of EventItemBinder should call its listener directly and visibly: the event row, the new-episodes title, the most-played title and the best-of title. A missing listener on a title row should still make the tap do nothing.

Today EventItemBinder hands every click to an external class. The date row installs ItemClickListener(this, viewHolder, 4). The three title rows install ClickDispatcher(this, code) with codes 1, 3 and 4. Inside ClickDispatcher, each case casts the target back to EventItemBinder and reads its widthRef as a typed listener. If that listener is null it returns. Otherwise code 1 calls onSeeAllNewEpisodes, code 3 calls onMostPlayedSelected and code 4 calls onStationsRowSeeAll. So the real behaviour of the binder lives in a switch elsewhere, keyed by magic numbers, and the default title row ends up at the wrong destination.

I plan to replace each dispatcher with a lambda in the bind method that casts the binder's listener and calls the method it needs. The title rows use nullable casts with safe calls: PodcastsFragmentSelectionInterface? for onSeeAllNewEpisodes, SongsFragmentListener? for onMostPlayedSelected, and StationsSelectionListener? for onBestOfSelected. That keeps the existing rule that a null listener makes the tap a no-op. The date row calls onItemClick on ItemInteractionListener, passing viewHolder.moreButton and the RadioEvent. I'm assuming this matches what ItemClickListener did for code 4, and that still needs a check. That cast is non-null, so a missing or wrong-typed listener there would throw rather than be ignored. I also considered keeping the dispatchers and adding a new code for best-of. I rejected that because it spreads the binder's logic across files even further, and the sibling binders are being moved to the same lambda style.

Alongside this, the date conversion moves to an extension-style call on RadioEvent. Other callers of eventToCalendar probably need the same update. Once nothing constructs ClickDispatcher with the EventItemBinder codes, cases 1, 3 and 4 in ClickDispatcher become dead and can go. The imports of ItemClickListener and ClickDispatcher go too. I still need to check whether anything else relies on ItemClickListener code 4 and whether widthRef has other readers.

A test should bind each row type and then click it. Clicking a title row with a stub listener should call exactly onSeeAllNewEpisodes, onMostPlayedSelected or onBestOfSelected. With a null listener the click should have no effect and throw nothing. Clicking the date row should call onItemClick with the holder's moreButton and the bound RadioEvent. The day view should still show the event's day of month.